The image effect dialog does not build against the real AndroidX, Material and Kotlin libraries. It imports short, unclear package names such as I2, Y0, a1, g3, u3 and v3, and calls methods such as w1(), y1(), X(), S(), j() and p() that the public APIs do not have. Nobody can read it or maintain it in that state. It should compile against the actual library APIs and keep exactly the current behaviour: the shared activity view model, drag-to-reorder, the save, revert and neutral buttons, and the focus handling. Sibling dialogs need the same treatment.

This dialog builds a MaterialAlertDialogBuilder that holds a RecyclerView of effect rows. An ItemTouchHelper drives reordering. The positive button saves the effect settings, the negative button reloads them, and an info action opens the viewer settings dialog. The ViewerActivityViewModel comes from a lazy owner that resolves to the hosting activity, so the dialog shares the activity's instance. Nearly every call goes through names with no clear meaning. The imports are I2, Y0, a1, g0, g3, k0, u3 and v3. The fragment calls are w1(), y1(), G(), W1() and L(). The builder calls are X, A, y, S, N, P and a. The RecyclerView calls are j(), p() and m(). The Kotlin intrinsics are Intrinsics.f, e and c. The callback overrides are named y and B. None of these exist under those names in the libraries the project depends on, so the code cannot compile or be reasoned about.

The cause is only the naming. The logic itself looks sound, so I rename without restructuring. Each call maps to its public counterpart. w1() becomes requireActivity(), y1() becomes requireContext(), G() becomes getLayoutInflater(), and W1() becomes getDialog(). The builder calls become setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton and create. viewHolder.j() becomes getBindingAdapterPosition(), adapter.p becomes notifyItemMoved, and helper.m becomes attachToRecyclerView. Intrinsics.f, e and c become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The callback overrides y and B have to become onMove and onSwiped, or ItemTouchHelper.SimpleCallback never calls them. That is the most important rename for behaviour.

A few spots need more than a rename. The producers call FragmentViewModelLazyKt.a(owner) to get the store owner. I replace that with a direct owner.getValue() cast to ViewModelStoreOwner, then read getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() through their real names. The fallback to the fragment's own factory stays. The isMaterialDialog check currently tests builder.A() against an unclear type. It becomes builder.getContext() instanceof ContextThemeWrapper from androidx.appcompat.view, which needs a new import. The info click currently goes through ViewerSettingsDialog.Companion and e2 with L(). It becomes ViewerSettingsDialog.FACTORY.newInstance().show(getParentFragmentManager(), null). I still need to check that ViewerSettingsDialog exposes FACTORY under that name. I also make this dialog's Companion.newInstance static so Java callers can reach it without an instance. Existing callers should probably still compile, but they are worth a look.

I keep the ordering subtleties in onStart. FLAG_NOT_FOCUSABLE is added before super.onStart. After that, the activity's system UI visibility is copied and the flag is cleared. In onMove, both positions are read before notifyItemMoved, and the same pair then goes to the view model, so the model's order matches the rows. The model call still runs even when the adapter is null. onCancel and onDismiss keep calling super first.

Other dialogs need the same work. MapDialogFragment uses Q0, W1 and w1, and SlideshowDialogFragment uses Y1, x1, StorageStore and the builder short names. Both move to onStart, onCreateDialog, getDialog, requireArguments, FragmentKt.setFragmentResult and FragmentViewModelLazyKt. The binding classes now come from app.ui.binding, and their n() becomes getRoot(), so the generated bindings have to line up with that.

A test should confirm four things. The dialog and the activity resolve the same ViewerActivityViewModel instance. A drag calls notifyItemMoved and moves the model's list with the same source and target positions. OK triggers saveEffectSettings and Cancel triggers loadEffectSettings. After onStart the window is focusable again and its system UI visibility matches the activity's.